The address edit screen no longer holds together. Its view model and the helper files beside it use different names for the same UI state fields, for the picked-location model, for the place-search request and for the settlement-picker event. The helpers also cannot reach the view model's private state. As a result, a map pick is still applied inline with older rules: null text keeps old values and focus is not moved on. The background place-catalog sync also ignores failures. Bring everything onto one naming scheme so that the pick and sync rules the helpers describe are the ones that actually run.

Right now the view model handles a location pick itself, inside a coroutine in consumeLocationPick. It copies settlementName, streetName, houseNumber and details into the form only when they are non-null. It then sets settlementId, sets isOtherSettlement to settlementId == null, overwrites placeId and the coordinates, clears catalogResults and calls publishForm with no focus. The background block calls syncSettlements() and syncPlaceCatalog() directly and drops their results. The debounced catalog query collects into runCatalogSearch through a lambda. Meanwhile the extension files already hold richer versions of this logic. consumeLocationPick(picked) treats free-form picks specially: a missing house clears the field, and the street is trimmed of its prefix. runPlaceCatalogSync turns the catalog-available flag on before searching, and clears suggestions and the flag when the sync fails.

Those extensions cannot work as they stand. They refer to state fields such as pickedSettlementId, pickedLat, catalogSuggestions and catalogReady, which the state class does not use. They also call publishForm(focus = …), but the function takes navFocus. Outside the view model, the model types are moving to shorter names: SelectedLocation gets address, settlement, street, house and comment; PlaceSearchRequest gets settlement; OpenSettlementPicker gets settlementId; and the UI state gets screenState, placeSuggestions and deleteConfirmVisible. The root problem is that nothing agrees on one vocabulary, and the helpers have no access to the members they need.

I settle on the names the state and models are moving to, and update both sides to match. The view model writes screenState instead of content, placeSuggestions instead of catalogResults, and deleteConfirmVisible instead of showDeleteConfirm. Building SelectedLocation for the picker uses the new field names. The helpers switch to settlementId, isOtherSettlement, placeId, latitude, longitude, placeSuggestions and catalogAvailable. trimStartStreetPrefix becomes a receiver-style call in both places. I could also move the helper logic back into the class and keep everything private. However, the class is already long, and the point is to keep the pick and sync rules in one place. So I widen the needed members to internal instead: the form, the handles for settlement, street, house and comment, _uiState, the three use cases, runCatalogSearch and publishForm. The other field handles stay private.

The private consumeLocationPick keeps its guard: with the default provider, consumePickedLocation returns null and nothing happens. It then just launches the suspending extension with the pick. The sync block launches runSettlementsSync and runPlaceCatalogSync. Catalog collection goes through a collector object bound to the view model rather than an inline lambda. The debounce itself is unchanged.

Some behaviour changes with this, and I want it to be deliberate. isOtherSettlement after a pick is now true only when no id is resolved and the settlement name is non-blank, not just whenever the id is null. A free-form pick without a house now clears the house. Focus moves to Title after a pick. Ids and coordinates are still overwritten, with 0.0/0.0 and hasCoordinates false when there is no point. A failed catalog sync now empties suggestions and turns catalogAvailable off. The rest of the stale-response handling in runCatalogSearch stays as it is: a linked place or a blank query clears suggestions, and responses for a superseded query are dropped.

Tests should pin several cases down. A pick with and without a point, and with and without a resolved settlementId, should yield the expected isOtherSettlement and coordinates. A free-form pick without a house should empty the house. The pending focus should be Title after a pick. Catalog sync success should set catalogAvailable and trigger a search, and failure should clear placeSuggestions. The load paths should report screenState Loading, Content or Error, and delete confirmation should toggle deleteConfirmVisible. I still need to check the other callers of SelectedLocation, PlaceSearchRequest and OpenSettlementPicker for the renamed fields, and where runSettlementsSync is defined.